When a business rule refuses a request, such as a duplicate drug code, an object already on the video wall, an account without rights, a missing physical-exam record, or a Hikvision rights push that fails, the exception escapes the controller. Over HTTP the client gets a server error, and under MockMvc the call throws. Clients expect the usual JSON result with success false and the readable Chinese message, as they get for every other failure. Refusals should come back that way so front ends can show the message. The tests should check the JSON, not a thrown exception.

Today the refusal paths throw from the service or controller, and the exception is not turned into the usual result body. In this test that shows up in two places. Adding the same drug twice through addYpxx is checked with assertThrows, and the test digs out the root cause with Ta21Rows.rootCause to compare "药品编码已存在". Importing the same spreadsheet twice over real HTTP is checked by expecting RestTemplate to raise HttpServerErrorException, which means the server answered 5xx. The sibling tests for putStreamToWall, getSpiltWindowsInfo, getPhysicalById, personAuthDownload and the risk save, audit and hzsb calls follow the same pattern.

The cause is that nothing maps these exceptions onto the JSON envelope the controllers return on success. I want one mapping at the web edge, not try/catch blocks scattered through each controller method. That keeps every endpoint consistent and leaves the existing throw sites and their messages as they are. The envelope should carry success false and a message equal to the exception's own message, so the texts the tests already know stay the same. Because RestTemplate stops throwing on the duplicate import, the status should probably be a normal 2xx, since the default error handler throws on 4xx and 5xx. I need to confirm that is the intended contract.

For this test, the duplicate add becomes a plain perform that expects $.success false and $.message "药品编码已存在". The second import reads the body as a String and checks that it contains "\"success\":false" and "[TA21YP7]已存在". The row count for TA21YP7 must still be 1, so the refusal really rolls back the whole batch and is not just reported. Once assertThrows and HttpServerErrorException are no longer used, their imports go away. The static import of hasItem is regrouped with the other static imports.

There is also a real defect in this test. The getDrugNameList MockMvc check, which asserts that "dry" finds TA21YP7, currently sits inside the argument list of the first postForObject call, so the file cannot compile as written. I move that check after the successful import and the yplb/ypyf/ypyt query. At that point the drug exists, so hasItem("TA21YP7") is meaningful.

Edge cases: the hik test checks that door-13 is not downloaded after the refusal, so turning the error into a response must not let the push go on. The Spsq messages are matched with containsString because the stored message may carry a prefix. Exact matches are fine where the message is thrown verbatim. The physical export test streams a document and then returns a Result, and the new handling must not disturb that already-committed response. The tests should pin down success false, the exact or contained message, and the unchanged database state after each refusal.